The quick-workout tests cover the start/rest/done flow, but two user-visible behaviours go unchecked. After the first pose is finished, the toolbar should show the pose counter moving on (for example "2/3"). In the sound dialog, turning off the exercise-voice and countdown-voice switches should actually silence the workout. Today either could break without any test failing. I want regression tests that pin down both behaviours: the counter after the first pose, and the voice switches reaching both the live flags the timer uses and the stored preferences that survive a restart.

The existing loop in the quick-workout test taps fabStart twice per pose and checks that the activity is not resting and has not navigated away. It then taps fabDone and finally checks the Complete screen, its isComplete extra and the recorded workout date. None of that looks at the toolbar, so a regression in the currPose menu item's title would pass unnoticed. The resting check is also written as assertTrue of a negation. I'll switch it to assertFalse so a failure reads clearly.

For the counter, I'll check only after the first fabDone, when pose is 0, and expect "2/3". Asserting on every iteration is risky because after the last pose the activity is finishing, and the title at that point is not something I want to commit to. I'll read the title through the Toolbar found by R.id.toolbar, then its menu and the currPose item, and compare its string form. That toolbar is probably the android.widget.Toolbar. If the layout uses the support or AndroidX class instead, the import needs adjusting.

For the voice dialog, I'll start workout 6, tap btn_sound_restime, and get the dialog via ShadowDialog.getLatestDialog. I'll first assert that switch_exercise_voice starts checked, so the test proves a real transition rather than passing on defaults. Then I'll uncheck both switch_exercise_voice and switch_tick_voice.

The point is that these switches must reach what the timer actually reads, and that happens in two places. One is the static WorkoutUtils.soundEnabled and tipsEnabled flags. The other is the default SharedPreferences under "tts_exercise_voice" and "tts_countdown_voice". I'll assert that both flags are false and that both stored values are false, reading the prefs with a true default so a missing write fails the test. This only holds if the switch listeners write synchronously, or if Robolectric's apply() is visible straight away, which I believe it is. Because the WorkoutUtils flags are static, they probably need resetting between tests, so I should check whether AppTestCase already does that. I'll bring in CompoundButton, Dialog, SharedPreferences, PreferenceManager, Toolbar, ShadowDialog and assertFalse to support all this.